Two failures need fixing. If the properties file exists but is empty or unreadable, the plugin logs a warning and then runs with no admin-only setting and no item id, so later code can break or act strangely. Running a command from the console also crashes the handler instead of being ignored. Wanted: a bad or empty properties file should fall back to sensible defaults (admin-only on, item 368). Console commands should do nothing and print nothing. And the settings file should always be closed after reading, even when reading fails.

Right now ADMIN_ONLY is a Boolean with no initial value and ITEM is an int with no initial value. They only get set inside the properties-loading block. That block writes preferences only when it decides to create the file. An existing empty file goes straight to the Scanner, and the first nextLine throws. The catch logs a warning and moves on, leaving ADMIN_ONLY null and ITEM 0. Anything that later unboxes ADMIN_ONLY will probably throw, and an item id of 0 is meaningless. The Scanner is also never closed on that path, because close comes after the reads.

The simplest fix is to give both fields default values where they are declared: true and 368. A failed read then leaves working values instead of holes. I'd rather do that than add fallback assignments inside the catch, because defaults on the fields also hold if the loader never runs. I'll wrap the Scanner in try-with-resources so it closes whether the reads succeed or not. The outer catch stays as it is and still logs the same warning.

onCommand casts the sender to Player right away, so a console sender fails with a ClassCastException. I'll check the sender type first and return true when it isn't a Player. That quietly handles the command without printing usage text. The test setup should write an empty properties file instead of deleting it, so startup runs the failure path and the defaults must hold. The test should also assert that a console /pigapault prints nothing, next to the existing non-admin check.